When the native library has not been loaded, the wrapper's public entry points for the cinematic effect and the background separator report "Missing native library" through an oddly named helper. They are documented as then returning null or 0, or doing nothing. Callers cannot tell from the signatures whether these methods fail loudly or hand back a quiet empty result, and null or 0 can pass through as real data. Each of these methods should instead fail plainly with an IllegalStateException carrying "Missing native library", and the documentation should say so.

Today, generateCinematicEffect, warmupBackgroundSeparator, createAndRunBackgroundSeparator, destroyBackgroundSeparator and runBackgroundSeparator all begin by checking nativeLibraryLoaded. If it is false, each passes "Missing native library" to RoomDatabase$$ExternalSyntheticBUOutline0.m and then returns null, returns 0, or simply returns. The name of that helper is unclear and says nothing about what it does. The Javadoc hedges on it: "If the reporting call returns, the result is null." So the contract depends on a helper whose behaviour no reader can see from here. The fallback returns may be dead code, or they may be live values that a caller receives as if native work had been done.

I want the failure stated in the method itself. Throwing IllegalStateException("Missing native library") directly keeps the message and makes the outcome plain: no null byte array, no 0 from warmup, no silent no-op in destroy. IllegalStateException fits, because the object is in a state where the call cannot be served. I am not keeping the sentinel returns with clearer docs, because a null or 0 from these methods is hard to tell apart from a real native result. I am also not wrapping the helper, because that keeps the ambiguity I am trying to remove. The same sweep replaces similar helper calls in SaliencyMap with explicit IllegalArgumentException and NoSuchElementException throws, so the approach is consistent.

Some ordering has to stay the same. In createAndRunBackgroundSeparator and runBackgroundSeparator, inputBitmap.getClass() still runs before the library check, so a null bitmap still produces NullPointerException, not IllegalStateException. The comment about that stays true. In destroyBackgroundSeparator the throw comes before the handleLock block, so refCount is never touched when the library is missing. Extra destroy calls at refCount 0 still change nothing when the library is loaded. I am updating each Javadoc to say the method throws, including the destroy comment that used to say nothing is released. Once nothing refers to the RoomDatabase import, it goes.

The main risk is at the call sites. Any caller that checked for a null from generateCinematicEffect or runBackgroundSeparator, or a 0 from warmupBackgroundSeparator, to detect a missing library will now get an exception instead. Destroy is the most likely trouble spot, because it is probably called from cleanup paths that expect it never to throw. I still need to go through the callers of all five methods and decide whether each should check library state first or catch the exception.

Tests should build the wrapper with nativeLibraryLoaded false and assert that each of the five methods throws IllegalStateException with the message "Missing native library". For createAndRunBackgroundSeparator and runBackgroundSeparator, a null inputBitmap should still raise NullPointerException even when the library is missing. A destroy call in that state should throw and leave refCount as it was.